Many screen tests repeat the same long check that the toolbar title is drawn and reads whole beside the user's picture. Each one names the title view twice and imports the login screen's drawing helper. The check should be stated once and read plainly in every test, so it stays consistent and is easy to change.

Today the InstantMessengerTest, like the language, education, HR info, job info, work history, address, basic info, skills and recommendations tests, asserts Drawn.seen(main.findViewById(R.id.toolbar_title)) && Drawn.whole(...) inline. That looks up the title view twice and pulls com.garrinix.screens.login.Drawn into every profile test. If the meaning of "title reads whole" changes, for example a different view id or an extra condition, every copy has to change by hand, and one can easily drift. I am replacing each copy with a single titleReadsWhole(main) call that keeps the same two conditions. The Drawn import is then unused in these files, so it goes.

The helper probably belongs in a shared base. ClassQrCodeTestBase covers most of these tests, but SkillsTestBase and DashboardTestBase use it too, so it likely needs to sit in a common ancestor or a static utility. I still need to check where each base class comes from. Each test should still fail when the title is hidden or clipped, just as before.